This class is hard to read because it is full of bare numbers and leftover noise. Draw calls pass the anchor as 20, the font is built from 0, 0, 8, the key-code switch compares against 35, 42 and 48 to 57, and the player listener matches event names as literal strings. Null assignments carry needless array casts, and some casts do nothing. Comments have to explain what the numbers mean. I want the code to say what it means through the standard MIDP and MMAPI names, with rendering, input and sound behaviour exactly as they are today.

Right now every drawImage and drawString call in the painting code passes 20 as the anchor. The same goes for the logo, background, title, the action-menu strip, the bottom bar tiles, the unit icons, the marquee and drawDigit. The value only makes sense through a comment next to the logo draw. That comment is also misleading: it says the anchor is "here centring the logo", but the centring comes from the coordinate arithmetic, not from the anchor. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I plan to write that expression at every call site so the value stays identical and the comment can go. The font has the same problem. Font.getFont(0, 0, 8) only makes sense with a comment. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are exactly 0, 0 and 8, so the named form replaces both the literals and the comment.

The key-code switch compares raw codes: 35, 42 and 48 through 57. Those are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The class calls getWidth and getHeight and handles key codes, so it probably extends Canvas or GameCanvas and can name these constants without qualifying them. I still need to confirm that before relying on it. They are static final ints, so they remain valid case labels. I will leave case 21 as it is, because it does not correspond to any standard Canvas key constant. In playerUpdate, the literals "endOfMedia", "error" and "stopped" match the PlayerListener constants END_OF_MEDIA, ERROR and STOPPED. Since playerUpdate is the listener callback, the class presumably implements PlayerListener, but that needs a check too. The endsWith comparison itself stays the same.

The rest is cast noise. levelIndex, objects, occupancy, stringTable and the local in findObjectsInRect are all set to null through casts like (byte[][])null or ((short[][])null). A plain null does the same thing, so I will drop those casts. When an object row is appended, the code writes (short)unit.kind. Removing that cast only compiles if Unit.kind is already a short or a byte. It probably is, given that health goes into the same array uncast, but I need to check the field's type before I drop the cast.

The progress-bar width computes (int)((long)(progress * (barWidth - 4)) / progressMax). The multiplication happens in int before the widening, so the long cast gives no overflow protection. Assuming progressMax is an int, the long division returns the same quotient as int division. Writing progress * (barWidth - 4) / progressMax therefore yields the same value, and the clamp against barWidth - 4 that follows is untouched. If progressMax turns out to be a long, the plain expression no longer compiles, because it would need an explicit narrowing, so that declaration also needs a glance.

I am deliberately leaving the colour literals (16777215, 16711680 and so on) and the image indices alone. Naming them would mean inventing project-specific constants, which is a separate and larger change. This pass only swaps in names that the platform APIs already define, plus casts that are plainly redundant. The value of each substitution can be checked against the API documentation, which keeps the risk close to zero.

Nothing about behaviour should move, so the test is equivalence. The class must compile with the constant references resolving as expected. The splash, loading and in-game screens should render pixel-identically. Each numeric key and the star and pound keys should map to the same action codes as before: 7 to 16 for the digits, 17 for pound and 18 for star. End-of-media, error and stop events should still reach SoundManager.onPlayerEvent. The progress bar should fill to the same width at a few sample values of progress.